The online-form tests cover pet registration and the council election, but nothing covers vehicle registration, even though residents use it to register cars with the management office. The test condo should offer a vehicle registration form as a third form type. A test should show that a resident can pick a vehicle type, enter the plate, IU number and make, and choose an ownership status, and that the form cannot move on until that status is chosen. After signing, the stored request must carry the right category, sub-category, ownership value and details, with status New.

Today the online-form suite assumes the caller's condo offers exactly two form types. Every test that opens the apply list waits for two rows before it does anything. Pet registration sits at position 0 and the election of council members at position 1. The form-type event test inserts a Renovation category and then waits for three rows. None of the tests go through the vehicle registration input, so a break in its type picker, its ownership status picker or its request payload would go unnoticed.

First I need a vehicle category in the seeded server data for condo1. Its id is ofcat-vehicle, and it needs a car sub-category, ofsub-vehicle-car, so that the apply list shows "Vehicle registration". That data lives outside this test class and still needs a look. Once it exists, every wait on the row count becomes wrong. The two-row waits become three, and the renovation event wait goes from three rows to four. The pet, election and renovation title assertions keep their positions: pet at 0, election at 1, and Renovation at 0 after the event. Vehicle registration should land at index 2. I'll assert that title and not assume it. If the seed order puts it elsewhere, the test will fail clearly instead of clicking the wrong row.

The new test follows the pet test's shape. It launches the home, opens row 2, follows into OnlineFormFlowActivity, and steps past the terms. Then it checks that the current fragment is the vehicle input fragment. It picks "Car" from the type chooser and types the vehicle number, IU number and make/model. At that point it asserts that the flow's next button is still disabled, because no ownership status has been chosen yet. That assertion matters most: it pins down that ownership is mandatory. Then it picks "Owned by me" and moves on. The server has to validate the request before the summary appears, so I wait for the SummaryFragment with its container visible, not just the fragment, and then sign and submit.

For the pickers I'll call the shared pick helper on the spinner views. Some of the other tests open a SemiSpinner's popup by reading its private mPopup field through reflection and clicking the matching item. Copying that here would add a third copy of fragile code. A common helper keeps this test about the form and not about popup internals.

The stored-request assertions need care. I'll find the onlineform-request by its vehicleNumber "SGB1234X", because other tests may store requests too. Then I check the category and sub-category ids, iuNumber, vehicleMakeAndModel and a status of "New". The ownership field matters most here. The label the user sees is "Owned by me", but the stored value should be "Owner". Asserting "Owner" pins down the mapping between label and value, which a typo in either place would break.

One edge case is the fee test. It rewrites the pet category's sub-categories before launching. That changes nothing about how many categories exist, so its wait also moves to three. The election-by-proxy test only changes its count; it still opens row 1. I also need the VehicleRegistrationInputFragment import for the instanceof check.